When a transfer text is reported as sent, the bets it carried are not marked as forwarded. Today each forwarded line is saved as one free-standing transfer record. That record is tied to the device rather than to the customer who placed the bet, and it is not linked to any of the day's bets. The transfer screen therefore still shows those numbers as unforwarded: nothing counts as transferred and everything stays as remaining. A sent transfer should be booked against the actual bets it covers, in the same way server-synced transfers are, so the totals and each customer's forwarded amounts come out right.

On a successful send, `onSendSuccess` loads the `LdChuyenTemp` rows kept under the message id. For each one it inserts a single `LdChuyenDi` that reuses the temp's own id as the record id and carries the temp's kind, number and amount. It fills the customer slot with `AppUtils.getDeviceId(context)` and marks it THUONG for today. It then deletes the temps. No `LotoDatabase` row is touched, so `chuyenThuong` never rises. The screen's forwarded and remaining totals probably come from that field, which is why a sent transfer still looks pending. The transfer also isn't attached to a bet or a real customer, so per-customer forwarding can't be traced.

`SyncDataServiceOne789` already books its own transfers by spreading an amount over the matching bets, so I follow the same rule here instead of inventing another. For each temp I query today's `LotoDatabase` rows by `ngayGhi`, `ghiso` and `kieuchoi`. A row's room is `sotien - chuyenThuong - chuyenV88`. Rows with room greater than zero take the lesser of the room and what is left. The last row in the list, if it has room, takes the whole remainder. Each row that takes a share gets its `chuyenThuong` raised and its own `LdChuyenDi`. That record uses the row's id, kind, number, `customerId` and `ngayGhi`, the temp's `idContactChuyen`, THUONG, and the message id. The loop stops once nothing is left. With the customer now coming from the bet, the device-id lookup and its import are no longer needed.

Edge cases: several customers betting the same number must each get their own share and their own transfer row. Rows already covered by earlier or V88 transfers must be skipped through the room check. Everything has to stay inside the one transaction that also deletes the temps, so a bet update and its transfer record are saved together.

A test should put two customers on the same lo number, 10 and 20. It then forwards that number to a partner and fires the sent intent with `RESULT_OK`. After that, each bet's `chuyenThuong` should equal its `sotien`. Each bet should have one `LdChuyenDi` with that amount, the bet's customer and the partner's contact id. The screen should show 30 forwarded and 0 remaining. Since the sent receiver keeps a `lastSmsId`, tests should reset it to 0 in setup so an earlier report isn't mistaken for this one.